Our runtime for template table programs (SEPA.BANK, SEPA.CATEG.PURPOSE, SEPA.PURPOSE.CODE, SEPA.PARAMETER.REC) cannot yet take a record id and act on it. After the fields are defined and the id is requested, an empty terminal makes the program stop outright. We want the real screen flow. An id keyed in (COMI) under function I goes through the screen's id check. A valid id becomes IdNew and the screen goes on to read the record. A rejected id sets the error and asks for the id again. With no input, the user leaves the screen cleanly and the message is "RET".

Right now fieldsOf in the test expects run(table) to throw jRunTime.StopException. It expects this because the template program asks the terminal for an id and, with no input, the program stops. So the runtime probably doesn't yet handle the id step the way the template framework does: CALL.RECORDID.INPUT, then the table's id validation, then CALL.RECORD.READ. Stopping there means nothing past the id prompt can be exercised. That includes the id checks in the SEPA templates, which are the business rules we care about.

I'll make the id prompt behave like the screen. If nothing is keyed, the user leaves and Message becomes "RET", so fieldsOf returns normally and no longer expects an exception. If COMI holds an id, it goes through the table's id check. When the check accepts it, IdNew holds it and the flow carries on to CALL.RECORD.READ and then into field input. Field input has no terminal input and stops, so StopException is still expected in that case. When the check rejects it, E carries the error and the id is asked again. Once the user leaves, CALL.RECORDID.INPUT will have been recorded twice in hostCalls. The supporting runtime and host-call recording changes live in other files, and I still need to check them.

The tests should cover both paths for each table but SEPA.PURPOSE.CODE, which gets only the accepted path. The accepted ids are a BIC-suffixed bank id, CASH for the category and purpose codes, and a company-prefixed parameter id; F.COMPANY has to be seeded for GB0010001. The rejected ids use the exact error texts: "Invalid Category Code" for lowercase "cash1", "Part-2 Mandatory input" for a bare company id, and EB-SEPA.BIC.CODE.LENGTH for a short BIC. Each case opens a fresh session with VFunction set to I.